Once any player hits one of these animatronic mobs, every costumed player nearby loses their costume protection. The mob will then target and jumpscare all costumed players until its aggro clears. In multiplayer this means one careless or hostile player strips protection from everyone else. The costume should stop protecting only the player whose hit provoked the mob. Other costumed players should stay hidden from it. This needs to hold the same way across all the animatronic mobs.

Right now `manualAggro` is a single boolean on the mob. Any living attacker that is not a creative player sets it in the hurt handling. After that, two places treat it as a blanket override. The first is the targeting predicate, where `isPlayerWearingCostume(player) && !entity.manualAggro` returns false. The second is the touch or jumpscare path, which checks `isPlayerWearingCostume(sourceentity) && !this.manualAggro`. Neither check asks which player caused the aggro, so once the flag is true, every costumed player counts as fair game. The flag stays set until the target is lost or the day resets it.

I could store the attacker's UUID next to the flag. But the mob already tracks whoever provoked it as its current attack target through `func_70638_az()`. So I will narrow both checks to `manualAggro && player == func_70638_az()`, which means no new state to save or clear. One edge case is when the target changes or gets cleared while `manualAggro` is still true. Costumed players are then protected again, and that is the behaviour I want. Morph and creative exclusions come before the costume check, so they are unaffected. The same pattern probably needs applying to every mob class that repeats this logic, such as Endo01, the Toy animatronics, Foxy variants, Springbonnie and StageFredbear. I will also update the comments.

A test should cover two costumed players, A and B, where A hits the mob. The mob should target and be able to jumpscare A but not B. After the target clears, both players should be hidden again.